The shell test checks "Add to playlist" through the radio screen's item on air, right after the sleep timer. That is no longer the path we care about: users add videos to playlists from the video player. The test should open a video from Home ("City Talk: Markets"), use the player's "Add to playlist", create an "Evening" playlist from the sheet, add the video to it, and confirm the backend lists the playlist for that video as added. The whole shell flow, including the main graph's routes, should work end to end.

Right now MainShellTest presses "Add to playlist" while the radio screen is up, right after the sleep timer. It creates "Evening" through the shell's dialog and then checks the backend's playlist list with media_id=live. With the main graph now built from NavHostContent's case 1 and not from routes registered one by one, the meaningful target is the video player. Its "Add to playlist" button calls addToList with the video's id and type 1. It is also changing to always pass true, not video.isAdded, so the sheet opens however the flag is set. RunApp's mainScreen walk is being reordered the same way, so the test and the demo walk should stay in step.

So I move the playlist block so it comes after the loop over the bottom-navigation items. The loop ends on Account, so I press "Home", wait for "<City Talk: Markets>", open it and wait for "<Add to playlist>". Then I press it and wait for "<Create playlist>" before pressing that. The waits matter because the route body and the sheet compose asynchronously, and pressing too early would be flaky. After typing "Playlist name" and pressing "Create", I wait until "<Add to Evening>" shows and "<Cancel>" is gone. That proves the dialog closed and the sheet refreshed. Then I add the video.

The backend check has to query media_id=m6. That is probably the id of City Talk: Markets in the fixture, and it still needs confirming there. The check pins that the first playlist is titled "Evening" and that is_added is true for that media. Afterwards the existing "Radio" press still has to land on "Now playing" with the Night Tales reminder. That confirms navigation back to the radio route works after visiting the video destination.